Searching rooms by name in getUserRooms returns rooms that do not match. When a room has no full name or no other user, a filter such as "u" still hits it. Rooms that lack those fields should be found only by the text they actually have, so search results are trustworthy.

The room filter in getUserRooms builds its search text from String.valueOf(room.get("fullName")) plus a space plus room.get("user"), then lowercases it and checks whether it contains the filter. When either value is null, Java turns it into the literal "null". A room without a direct-chat partner, such as a team room, then matches any filter found within "null". That explains the false hit on "u". I'll use Objects.toString with an empty default for both parts, which needs the java.util.Objects import. That keeps the matching logic as it is and only stops nulls from adding text. Skipping entries that have nulls would be wrong, because a team room should still be found by its name.

An empty filter still matches every room, since the empty string is contained in any string. The test should pin this down. Mary's only room is the renamed team room. With roomType left empty and filter "u", her getUserRooms call should report "roomsCount":0, because neither "Renamed" nor an absent user contains a "u".